The QR scanner screen launches the barcode scanner and reads its result through in-house helpers. These copy what the ZXing Android integration library already provides: the intent builder, the result holder, and a hard-coded request code. The button listeners on the Wi-Fi-off dialog also come from old app helpers. The scan launch and result parsing should go through the standard library, and the dialog buttons should use the shared dialog listeners. Scanning must behave exactly as before: QR codes only, the same prompt, back camera, beep, barcode image, and results delivered under the scanner's request code.

When Wi-Fi is on, the toolbar listener builds the scan intent with an app-local ScanIntentBuilder. It sets the formats to a QR-only list and writes four entries into the builder's extras map by key: PROMPT_MESSAGE, SCAN_CAMERA_ID, BEEP_ENABLED and BARCODE_IMAGE_ENABLED. It then falls back to CaptureActivity if no capture activity was set, builds an Intent with the SCAN action, and starts it with the builder's request code. On the other end, ScannerActivity matches the literal 49374 and copies each scan extra into a result object with single-letter fields. Both halves repeat what ZXing's IntentIntegrator and IntentResult already do, so I want both ends on the library.

In this listener I construct an IntentIntegrator from the activity and pass it the QR_CODE constant through setDesiredBarcodeFormats. I use the library setters for prompt, camera id, beep and barcode image instead of writing raw keys. Each setter stores the same extra name in the integrator's extras, and I read that map back through moreExtras so the later loop that copies extras onto the intent probably needs no change; I still need to check that loop against the map's type. I keep the formats list in a local, typed as a nullable List<String>. That way the existing null check and the StringBuilder join that builds the formats extra keep working. The intent context becomes the activity itself, since I already hold it. I keep the capture activity fallback as it is, because the integrator exposes captureActivity and the default stays CaptureActivity.

I considered calling initiateScan() and letting the library build and start the intent. I'm not doing that here. The current code assembles the intent by hand, and keeping that flow means the action, the extras copying and the startActivityForResult call stay under my control. The one thing that must line up is the request code. The launch uses IntentIntegrator.REQUEST_CODE, and ScannerActivity now parses results with IntentIntegrator.parseActivityResult, which only answers for that same code (49374). If the two sides disagree, every scan is silently ignored.

act.activity appears to be a nullable Activity on ScannerActivity. Both the Dialog constructor and the IntentIntegrator constructor want a non-null value, so I assert it in both branches. That turns a missing activity into an immediate failure instead of a null passed further down. For the Wi-Fi-off dialog, the cancel and retry rows now get DialogDismissListener and RetryClickListener from the shared dialogs package, with the same activity, handler and mode arguments as before. I'm also noting which layout and view ids the numeric resource constants refer to, because the bare integers are unreadable.

Other pieces have to move together. ScannerActivity changes its base class to AppCompatActivity so that onActivityResult and the integrator's activity parameter fit. The result check changes from the single-letter field to result.contents, and a cancelled scan still yields a result whose contents are null, so nothing downstream runs for it. The old builder, result class and listener helpers may become unused, and whether anything else still references them needs a look.

A test should launch with Wi-Fi enabled and capture the started intent. It should check the SCAN action, the CaptureActivity target, the QR-only formats extra, the four extras with their values (prompt text, camera 0, beep true, barcode image true), and request code 49374. A round trip should feed a successful result back to ScannerActivity and see the contents split. A cancelled result should produce no action. With Wi-Fi off, the dialog should show and its two rows should trigger dismiss and retry.